On the favourites screen's created-codes page, tapping a row behaves as if it were a scanned row: every row gets the same click handler that the scan page supplies. In edit mode a tap should tick or untick that created code and keep the "all selected" state of the screen current. Outside edit mode it should open the code's create-result screen showing that record. Without this, users cannot select created favourites one by one or reopen them.

Today onBindViewHolder in HistoryAdapter fills a row from either a CreateRecord or a ScanRecord. Both kinds then get the single clickListener that the owning page sets. That handler is meant for scan rows, so created rows have no click behaviour of their own. The edit flag is named `selecting`. The row-click handler for created favourites reads the adapter's flag as `selectionMode` and writes `checked` on the record. So I am renaming the field and the setEditMode parameter to match, and every reader of `selecting` probably needs a look.

My plan is to start from a local `rowClick` set to clickListener. In the CreateRecord branch I replace it with a FavoriteToggleClickListener built from this adapter, the row position and the record. Then the item view gets `rowClick` instead of the shared listener. Scan rows keep exactly what they had. I could instead make the page's single clickListener work out the row type from the view, but that pushes position and record lookup into the page. Binding a listener per created row keeps the record and the position right there. The listener reaches the fragment through adapter.listener and does nothing when that is null, so a page that never sets it stays inert. The listener also relies on ResultLauncher's created-record overload and the CreateHistory source.

A test should open the favourites screen on its created page with two records and turn edit mode on. It should click each row and check that `checked` toggles, that allSelected becomes true only after both are ticked, and that nothing launches. Then it should leave edit mode, click the first row, and check that CreateResultActivity starts carrying record "one".